The Store tab on the home screen opens to a blank page. Tapping it should show the actual store, with its own pager of content, as the other tabs are meant to. Users currently land on an empty screen and cannot reach store items at all.

In HomeActivity, `tabs` is a list of pairs of a title string resource and a fragment factory, in ViewPos order. Every entry, including the first one for R.string.tab_store, currently builds a bare `Fragment()`, so the store tab renders nothing. A store fragment already exists in the profile.store package as StoreFragmentViewPager, so the fix is to import it and have the store entry's lambda build a new StoreFragmentViewPager. The factory stays a lambda rather than becoming a shared instance, because the pager adapter probably asks for fresh fragments and reusing one instance across recreation would break. The other three tabs are out of scope and stay placeholders.

StoreFragmentViewPager hosts a nested pager, so it probably needs a child fragment manager. I still need to check that. The other files touched alongside this (for example, progress calls in StrikerDownloadAdapter now passing status and progress without `.toLong()`) probably just need to compile together with it. A test should check that position 0 produces a StoreFragmentViewPager and that the tab title is still tab_store.